The text sticker and the image sticker each define their own touch listener with the same callbacks, including an edit callback that takes a resource Uri. Editors handling both sticker kinds should be able to use one listener type for both, without a duplicate copy that can drift.

Right now TextStickerView.TouchEventListener spells out its own callbacks: onTouchDown, onTouchUp, onTouchMove, onDoubleTap, the rotate and scale down/move/up triples, onDelete, and onEdit(View, Uri). ImageStickerView.TouchEventListener probably declares the same set, but I still need to check that every name and signature matches, onEdit's Uri parameter included. If they match, editors that handle both kinds of sticker are implementing two separate interfaces with identical methods. Any change to one interface then has to be copied by hand into the other.

I could delete the text interface and point every caller at the image one. But keeping TextStickerView.TouchEventListener as an empty subinterface of ImageStickerView.TouchEventListener means existing implementers and the setter in TextStickerView compile unchanged. Every text-sticker listener is then also an image-sticker listener, so one editor object can serve both. The Uri import is no longer used here and can go. A test should show that one listener can be attached to both sticker kinds, and that existing editor touch tests such as GifEditorTest still pass.